The explorer's toolbar, which sits in the top-right corner of the exhibition tab folder, does not show fully inside that folder. It ends up clipped or pushed outside the folder's area, so some of its controls cannot be seen or used. The whole toolbar should show inside the folder.

Today setearPropiedadesDelFolder in ControladorDeTabFolder forces every folder it configures to a tab height of 22. The toolbar placed with setTopRight on the exhibition folder is probably taller than that. The header row is then too short for the toolbar, so it gets clipped or laid out outside the folder. I could try to shrink the toolbar to fit 22 pixels, or raise the fixed number. But any hard-coded height is fragile against fonts and themes. Dropping the setTabHeight(22) call lets CTabFolder size its header to fit what it contains, including the top-right control. This changes tab height for every folder set up through that method, so the other folders probably need a visual check.

The test should pin down the actual symptom, not the setting. It takes the getTopRight control of MarcoIngenierilArtistico.contenedorDeMarcoDeExposicion and checks three things on the UI thread: the control is visible, its bounds are not empty, and the bounds fit entirely inside the rectangle from (0,0) to the folder's size. I give it @Order(0) so it runs first, before the other tests in BarraDelExploradorTest press toolbar items and may change the layout.